The helper class in com.common.core is named Dimens, but it holds storage-permission checks, share-URI helpers, keyboard showing, binding inflation and dp conversion. The name misleads readers looking for permission or view helpers. It should get a name that reflects general app utilities, with every caller updated.

The class's own doc comment calls it "the project's small helpers: storage permission, share URIs". Yet callers reach it as Dimens for hasPermissions, inflateBinding, showKeyboard and toPx. Only toPx fits the name. In ChooseImageFragment, onResume calls Dimens.hasPermissions(context) twice to decide whether to reload albums, and the comment above that check names it too. I could split the class into permission, view and dimension helpers. That would mean deciding where each method belongs across many callers, so I am renaming it instead, to AppUtils. That is a purely mechanical change.

This file needs only the import swapped and both call sites plus the comment updated. The condition stays as it is. It reloads when permission is granted and albums are null or empty, and the null clause short-circuits before size() is called. HomeFragment, the adapters, ToolSelectListener, KeyboardHeightListener and PaddingRunnable need the same swap. Other importers probably exist, so I'll search for every remaining Dimens reference. A compile check is the real test. Behavior, including the album reload on resume, should not change.